The search suggestion adapter sets title text colour with the raw integer -16777216 in several places: the menu title, the business title and the two location title branches. Anyone reading the code has to work out that this number is opaque black. I'd like these calls to say plainly that the colour is black, using the platform's named colour, so the intent is obvious and the value can't be silently mistyped. On-screen behaviour must stay exactly the same: the same titles turn black under the same conditions.

Right now `setTextColor` in this adapter gets the literal -16777216 in four places. One is the `autoSuggestMenuHolder` path where the clear-history item is hidden. One is the `autoSuggestBusinessHolder` binding, where a comment says the colour is set outside the try. The other two are the `searchLocationKeyword` branches of the location holder. Written as a signed int, -16777216 is 0xFF000000, which is fully opaque black. That is exactly the value of `android.graphics.Color.BLACK`, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable.

I'm choosing `Color.BLACK` over a colour resource or a theme attribute on purpose. A resource lookup through `ContextCompat.getColor` would need a context at each call site and would invite theming changes, and that goes beyond a readability fix. The constant is a compile-time int, so the values passed stay identical. Only the import for `android.graphics.Color` has to be added next to the existing `Typeface` import. I don't plan to touch the other branches that set visibility or click listeners. Other colour calls in the file that I'm not touching probably deserve a separate look, for example any place that resets to a non-black colour for history items.

There are no edge cases in behaviour, since the int is the same. The one thing worth checking is that I replace every occurrence of the literal, so that no mixed style is left behind. If a test is wanted, it should bind each holder type in the non-history state and assert that the title's current text colour equals `Color.BLACK`. That pins down that this refactor and later edits keep black as the colour.